The signature-certificate screen reaches its views through a separate hand-written holder, while the project also has a view binding class for the same shape of layout: a LinearLayout with one Button and seven TextViews. Two parallel ways of reaching one set of views is one too many. The screen should bind its back button, its six certificate detail fields and its status line through the view binding for its own layout, with those views looked up by their named resource IDs. Behaviour should not change: the same values land in the same places, and late updates after teardown still do nothing.

SignatureCertificateFragment builds a CertViewHolder in onCreateView with CertViewHolder.create(inflater, container). It keeps the holder in the viewHolder field and returns holder.root. In the view-created path it attaches a CertificateClickListener to backButton. It then observes six LiveData values on MoicaCertViewModel: token serial, sign serial, subject, usage, not-before and not-after. Each one goes into titleView, messageView, progressView, cancelView, hintView and footerView in that order. The static setStatusText writes into statusView. Every write checks the holder for null and then the individual view for null, so anything that arrives after onDestroy clears the field is dropped.

ItemPostBinding already describes the same structure, a LinearLayout root holding one Button and seven required TextViews. Its inflate looks the children up in a fixed order. I am pointing it at R.layout.fragment_signature_certificate and at the named IDs backButton, titleView, messageView, progressView, cancelView, hintView, footerView and statusView. Once that is done, the binding is exactly the fragment's layout. Keeping CertViewHolder next to it would leave two objects that have to agree about one layout.

The switch in the fragment is mostly a mapping. I change the field type and use ItemPostBinding.inflate(inflater, container) in place of create, and holder.getRoot() in place of the root field. The views map across by position. button stands for backButton. textView1 through textView6 stand for titleView, messageView, progressView, cancelView, hintView and footerView, and textView7 stands for statusView. The inflate order in the binding follows that same ID sequence, so each LiveData value still reaches the view it reached before. I could rename the binding's fields to match the old holder's names, which would read better. But the binding's field names belong to the binding class, and other callers may depend on them, which still needs a look. So I adapt the fragment and leave the binding's API alone. I update the class comment so it names the new type.

On edge cases: inflate passes attachToRoot as false, so the container only supplies layout parameters, and the fragment returns the root for the framework to attach. That matches how a fragment view is normally handed back. The binding treats all eight children as required and throws, naming the first missing ID, when one is absent. That makes the per-view null checks in the fragment redundant against a correctly built binding. I keep them anyway. They cost nothing, and the holder-level null check is what handles late observer callbacks and late setStatusText calls after onDestroy. That behaviour has to survive unchanged.

Beyond this file, I need to check whether o.CertViewHolder has any other users. If none remain, it can probably go. I also need to confirm that every ID and the layout name referenced in the binding exist in R for the app's package, since the binding now imports tw.gov.obvinor.tfido.R. Anything else that calls ItemPostBinding.inflate expecting a different layout needs a look too, because the binding is now tied to the signature-certificate layout.

A test should inflate the fragment against a view model with distinct strings in each of the six LiveData fields. It should assert that each string lands in the matching named view: token serial in titleView, sign serial in messageView, and so on through footerView. It should also check that setStatusText fills statusView, that the back button has its click listener, and that emitting values or calling setStatusText after the fragment is destroyed neither throws nor touches any view.